The product filter dialog inflates its layout with the raw numeric id 2131427421, not a named resource. If resource ids shift when the resource table is regenerated, the dialog could inflate the wrong layout or fail its binding cast. It should refer to its layout by name.

In onCreateView, ProductFilterDialogFragment inflates once, guarded by the bound flag, and casts the result to ProductFilterBinding. The layout is given as the literal 2131427421. That number only means anything as long as the generated R table keeps the same values. Any added or removed layout can shift it, and the cast would then fail at runtime or bind the wrong view tree. The remedy is the same one I'm applying to the other fragments and dialogs: import the app's own vn.evnoro.user.R and pass R.layout.dialog_filter_product. The name comes from the existing checkExpressionValueIsNotNull message, which ends in "roduct, container, false".

I'm not adding a constant or a lookup helper. The generated R class already does that job, and the compiler checks the name at build time. Nothing else in onCreateView changes. The window background, the bound guard and the call to setupViews stay as they are. A test should open the dialog and check that the binding casts to ProductFilterBinding and that setupViews runs without error.